The order data model is being cleaned up. The commission breakdown type gets a more specific name. The misspelled `paymentRefrenceNo` property is corrected to `paymentReferenceNo`. `isReversePair`, which holds an Int rather than a boolean, gets a name that says it is a flag.

`DataSerializer` still refers to the old names, so it no longer lines up with the model. It needs to decode and encode the same elements as before, against the renamed type and properties. The JSON stays byte-for-byte the same, so stored data and server responses keep round-tripping.

Today `DataSerializer` declares its element-1 local as `CommissionDetails`. It casts the result of `CommissionDetailsSerializer.INSTANCE` to that type in two places: the sequential path and the indexed loop under `case 1`. When encoding, it writes element 7 from `self.paymentRefrenceNo` and element 9 from `self.isReversePair`. Each is guarded by `shouldEncodeElementDefault` or a non-null check. Once the model class and properties carry their new names, none of those references resolve.

The commission type is renamed, and `CommissionDetailsSerializer` is updated to build and cast the renamed class. So the only change needed here is the declared type of `commissionDetails` and the two casts. I keep `CommissionDetailsSerializer.INSTANCE` as the serializer for index 1. I could rename that serializer as well, but the new companion hands it out under its existing name. Renaming it would drag more files into the change with no behavioural gain.

For the two properties, only the Java-side accessors change: `paymentReferenceNo` and `reversePairFlag`. The descriptor indices 7 and 9 stay as they are. The element serializers, `StringSerializer` and `IntSerializer`, also stay. The JSON keys come from the descriptor's element names, not from the field identifiers, so the wire format should be unaffected. I still need to confirm that the descriptor's element names are untouched, and that the decode side and the model's constructor are updated consistently. The constructor takes these values positionally, which is easy to miss.

Element 2 is decoded with `CurrencySerializer` and cast to `SourceCurrency`. The existing comment already says that serializer must produce a `SourceCurrency`, or the cast throws `ClassCastException`. The `CurrencySerializer` that comes with this work constructs a `SourceCurrency`, so that contract holds. I still want to check that nothing else depends on it returning a different type. The `JsonResponseReader` call site now decodes through `OrderDetailsResponseSerializer`, and that path should also be looked at so it reaches this serializer correctly.

A test should round-trip an order payload that has a populated commission breakdown, a payment reference, a reverse-pair value and a source currency. It should assert that each comes back as the right type and value. It should also cover nulls: with default encoding off, null fields 7 and 9 are omitted and read back as null. Finally, it should compare the encoded JSON against a fixed string, to pin that the key names did not change with the property renames.